Deleting a folder node should remove the database rows for that folder's own descendants and nothing else. Folder paths can contain '%' or '_', and URL-encoded paths do contain '%'. Today these characters act as LIKE wildcards, so deleting one folder can wipe rows belonging to unrelated paths.

In DeleteTask, for a node that is not media, the code builds its two LIKE statements against FileNode and CacheFile by string concatenation. The only precaution is doubling single quotes, which keeps the SQL literal intact. The path still goes to LIKE as a pattern, though. Any '%' or '_' inside it, and URL-encoded paths always carry '%', becomes a wildcard. Deleting "/a%20b/" could then match "/aXX20b/..." as well. Probably the right fix is to pass the path as a bound argument to execSql rather than inline it. I still need to check that execSql accepts bind arguments in the way I intend to call it.

With the path bound, quote doubling is no longer needed. Its LIKE metacharacters still have to be escaped, with '\' declared as the ESCAPE character. Backslash has to be escaped first so that existing backslashes don't merge with the escapes added after them. The trailing '%' is appended after escaping, so it stays the only wildcard. A test should delete a folder whose path contains '%' and '_' and check two things: that a sibling path which would match the unescaped pattern survives, and that the folder's real children are removed from both tables.